Song rows (the song item and track item rows) need to show the song's cover in their image view, and a row should be able to ask for the cover at a fixed pixel size, with 0 meaning no fixed size. Rows can be bound before their song or image loader is set, and that must not crash. The item card binding also needs to refresh itself whenever its state flow emits a value, but only while its screen is started. A new state must fully replace the old one, so stale values never redraw the card.

Today this helper class can load a song's cover only for the player bar: `loadSongImage` builds the request with `ArtistRequestHelper.loadSongImage(requestManager, song, null)` and puts it straight into the view. It has no size option and no null handling. `TrackItemBindingImpl` draws its art through `loadAlbumArt` instead, and the argument it passes in the loader slot is named `albumActionListener`. That name is unclear, so I'll check what it holds. I'll add a row variant that goes through the same `ArtistRequestHelper` path. It returns early when the song or request manager is null, because bindings run their first pass before the variables are set. It calls `override(size)` only when size is above 0. Then I'll switch `TrackItemBindingImpl`, and probably the song item binding, over to it.

For the item card I want each emission of a `StateFlow` to call `invalidateAll()` on the binding. I'll find the owner with `ViewTreeLifecycleOwner.get` on the root and observe the flow through `FlowLiveDataConversions.asLiveData`, so the lifecycle handles start, stop and cleanup. The LiveData route may need a lifecycle dependency, which I still need to check. I'll keep the current state per binding in a `WeakHashMap`, so recycled bindings can be collected. Binding the same flow twice registers nothing new. Binding a different flow replaces the map entry, and the old observer, which stays attached until the owner ends, checks the map and does nothing.

One edge case: if the root has no lifecycle owner yet, nothing is registered and nothing goes into the map. When ItemCardBinding calls this still needs a look. Tests should check four things: a null song or loader loads nothing, a size of 0 adds no override, binding the same flow twice rebinds once per value, and after a state switch the old flow's values trigger no rebind.